When the app starts, nothing works out how many of today's tasks are still open, so the app holds no up-to-date count for the Today smart list or anything else that wants to show it. The count should be computed once on launch in the background and kept in the application object. Any screen can then observe it, and nobody has to ask for it by hand.

Right now the Application builds the database lazily, holds the applicationScope, and constructs the AuthManager the way ServiceFactory kind 2 does. It does not override onCreate, so there is no hook that runs at launch. The local store and the repository that SmartListCounts and TaskListFilter query are built elsewhere, by ServiceFactory kinds 3 and 4. I'll add lazy localStore and repository fields that build them in the same way: LocalStore over database.value, and ZenlalinRepository over the store plus sharedDependency(). That gives the startup work a place to reach them from the Application. I won't open a second database or stand up a separate DI path.

For the count itself I'll keep a MutableStateFlow<Int?> that starts at null, meaning "not computed yet", which observers must tell apart from zero. Next to it goes a small onTodayTaskCountChanged setter for AppStartupJob to call. In onCreate, after super, I launch AppStartupJob on applicationScope so the query stays off the main thread. I still need to check that both ServiceFactory and these fields do not end up holding separate LocalStore instances. A test should check that todayTaskCount starts at null and that after startup it holds the open Today count, including overdue tasks as SmartListCounts counts them.